Changing the bound phone number has two problems. After a successful change the app keeps showing the old number until the member is reloaded. When a verification code is refused, the retry prompt does not come up properly; it should appear as it does at login. The member's number should be correct right away, and a failed code request should reliably offer a retry.

The verify-code request builds its FailureTipDialog in the same method that parses retcode and returns the code. That method looks like the background half of the task, so the dialog is probably being created off the UI thread. It is also given getApplicationContext(), and a dialog built on the application context cannot attach a window. The fix is to build the dialog in the result handler's default branch, right after HouseKeepApplication.showResultToast, and to pass ChangeMobileActivity.this. The retry callback still calls sendVerifyCode(). Dropping the dialog would lose the retry offer, and posting it to a handler from the background would keep the two-step logic split, so I'm moving it instead.

Separately, the 2000 branch of the change-mobile result shows the success toast and finishes, but Global.member still holds the old mobile. I'll set Global.member.mobile to mNewPhone before finish(). The test should assert that Global.member.mobile equals the new number after a successful change. It should also force the SMS limit, request a code, and check for the toast "同一IP24小时只能发送5短信" and a showing dialog captioned "验证码发送失败".